In the track-plan product list, the number field of a recycled row holds on to every text watcher it has been given across binds. Each new bind adds one more watcher. Setting the shown number during a bind fires the old watchers, so a redraw can write a value into an item the user never edited. A redraw should leave each item's number exactly as it was, and only real typing should change it.

Right now, convert() in TrackPlanAdapter calls numberView.setText(item.getNumber()) and then adds a new TextWatcherAdapter(2). That watcher writes s.toString() into mData.get(helper.getLayoutPosition()).setNumber. Nothing ever removes it. When a row is reused, its EditText keeps the watchers from every earlier bind. The setText on the next bind fires all of them. Each one writes the displayed string into whatever item sits at the current layout position, and a null number probably comes back as an empty string. That is a silent change to the data caused only by redrawing.

I'll keep this bind's watcher in the view's tag and remove it before setText. On the first bind the tag is null. Passing null to removeTextChangedListener should be harmless, because it only looks up the listener and removes it if found, but I'd like to confirm that. The new watcher is still added after setText, so showing a value never triggers a write. The tag must not already be used for something else on numberView.

The same pattern is needed in MaterialInfoAdapter and in both FactoryChargeBack adapters. A test should redraw an unedited row with notifyDataSetChanged and assert that its number stays null.